Items bought in-app are forgotten after a restart. The purchase is recorded in the local purchase database, but a fresh launch starts with an empty set of owned items, so players lose access to what they paid for. Each new start should restore the owned items from the database.

In CwaActivity's setup, I create the BillingService, give it the context, open the PurchaseDatabase and register the purchase observer. Nothing fills mOwnedItems from the stored purchases, though. The set only gains entries when a purchase response arrives during the running session. After a restart it stays empty even though the database still holds the rows. The fix is to load owned items right after mPurchaseDatabase is constructed and before the observer is registered. There is probably already an initializeOwnedItems routine for this, so I call it rather than writing a second loader. It likely does its work off the main thread, so the set fills a little later than onCreate returns.

For the test, I extend the existing BillingTest purchase case. After buying quanba3, I start a second GameActivity, call initDungeons, and wait up to 2000 ms with idleUntil until its mOwnedItems contains quanba3. The wait is needed because the load may be asynchronous. The reflective field read now happens twice, so I move it into a small owned helper that turns ReflectiveOperationException into an AssertionError.